In the MainActivity startup test, a missing MeldaToDevice or MeldaToUpdater plugin crashes the diagnostic print line with a NullPointerException before any assertion runs. The failure should instead report clearly which plugin is absent, so a broken bridge setup is quick to diagnose.

Right now `startBuildsTheBridgeWithBothPluginsAndPaintsTheWindow` prints a summary line first. That line calls `getPlugin("MeldaToDevice").getId()` and `getPlugin("MeldaToUpdater").getId()`. Only after that does it call `assertNotNull` on the same two lookups. If either plugin is not registered, the `getId()` call dereferences null and the test dies with a bare NullPointerException from the println. The intended assertion never runs, so its failure is never reported.

The simplest fix is to move the two `assertNotNull` checks ahead of the println. That way a missing plugin fails as a plain assertion failure. I could wrap the print in null guards instead, but that only duplicates checks the assertions already make. The print is still useful once both plugins are known to be present, so I keep it. The later assertions on the loaded URL, the keep-screen-on flag and the background color do not change. Nothing outside this test needs to change.